The Dagger-style factories in app.payment, including FaqDetailStateFactory, take their dependencies as Provider2<T>. That is a separate provider type from the standard javax.inject.Provider, which some of the package's classes already use. Because of this, the factories cannot be handed ordinary javax.inject.Provider instances. Anything that supplies them has to use the one-off type, and wiring these factories up alongside the rest of the graph is harder than it needs to be. The factories should accept standard javax.inject.Provider for every dependency, and their construction and get() behaviour should stay as it is.

FaqDetailStateFactory keeps five providers as fields: repoProvider, searchProvider, configProvider, analyticsProvider and navigatorProvider. Their element types are EwalletLinkFlows, ConfigLookup, EwalletDataSourceCarrier, LinkedWalletCache and LinkageCallbacks. All five are typed Provider2<T>. The private constructor and the static create() both take five Provider2 parameters in the same order, and create() forwards them to the constructor. The only thing tying callers to Provider2 is this signature. What get() needs from each field is presumably just a get() call that yields a T. javax.inject.Provider<T> supplies exactly that, and the package already imports it elsewhere, for example in ComponentProvider5.

I retype the fields, the constructor parameters and the create() parameters to javax.inject.Provider<T>, and I add the import. Other options would be wrapping at each call site, or making Provider2 extend javax.inject.Provider. Both keep the one-off type around, and every consumer would still have to know about it. Switching the declared type is the smallest change that lets the factory take standard providers directly. The counter-based logic in create(), the static stateCounter and tokenCounter, and the argument order all stay untouched. Those lines are not part of the problem, and reordering anything risks mismatching arguments. ListScreenProvider and DetailScreenProvider need the same retyping, and so does ComponentProvider5. Each has its own parameter order, which I preserve as it is.

Callers of create() and of(), probably generated component code, need a look. They still pass Provider2 instances, and those only compile if Provider2 is assignable to javax.inject.Provider, so they will probably need updating too. I also have to confirm that get() here calls nothing on the providers beyond get(). A test should build the factory through create() with plain javax.inject.Provider lambdas and check that get() returns a fresh EwalletViewModel2 on each call, built from the supplied dependencies.